The home page's Baidu location lookup never shuts down. Each call to locate starts a fresh client that keeps running, so repeated calls produce several clients reporting at once, and they keep going after the home page is destroyed. Only one client should run, and it should stop with the page.

Right now startLocation builds a LocationClient in a local variable, registers the listener and starts it. The presenter then loses the reference. A second call to locate starts another client, and the first one keeps reporting. Nothing can stop any of them, so they outlive the fragment too. The fix is to hold the client in a field, mLocationClient. I'll add a public stopLocation that calls stop() on it when it is non-null, and call stopLocation at the top of startLocation so each new call replaces the previous client. I'm choosing stop-and-recreate over reusing one client, because the option setup and listener registration inside startLocation stay as they are.

HomePageFragment.onDestroy also has to call dataLoader.stopLocation(). The null check covers the case where the page is destroyed before locate was ever called. A test should check three things: calling locate twice leaves only one active client, the destroyed fragment stops that client, and stopLocation before any locate does nothing. Whether the listener needs unregistering too still needs a look.